The launcher still lacks several jobs players expect. The Controls page needs a switch that hides the touch controls or puts them back on automatic, where they hide while a gamepad is connected, with a label that says which mode is active. Settings needs "Export save backup" and "Restore save backup". Export writes the career saves, mod saves and settings into one zip, suggested as DormeNex-saves.zip. Restore asks for confirmation first and refuses any zip that is not one of these backups. About should show the version and open a dialog listing the bundled open-source licences. Each of these needs tests that drive it the way a user does.

LauncherTest currently drives the launcher through Robolectric. It clicks labelled buttons, answers document pickers with `pick`, and waits for background imports with `waitJob`. Its last test covers importing a game and keeping the persisted URI permission. I want the new launcher jobs covered the same way, from the UI inward, rather than by calling storage or zip helpers directly. The Controls switch, backup export and restore, and the About section are user-facing flows. The useful thing to pin down is what a tap produces on screen and on disk.

For the Controls switch I find the toggle by its visible text, "Touch controls enabled", and click it twice. After the first click `TouchConfig.load(files).visibility` should be 2. The page should then read "Hidden. Your physical controller stays available." After the second click the value should be 0 and the page should read "Automatic: hidden while a gamepad is connected." Checking both the saved value and the label catches a switch that saves but never updates its text, and the reverse.

The backup test writes three files first: a career save under saves/, a modded save under ModSaves/, and reg.cf1. It then exports to a picked file and checks that the picker request suggests the title "DormeNex-saves.zip". When the job ends the page should show "Saves exported.". I read the zip's entry names into a TreeSet so the comparison does not depend on the order they were written. The expected set is the three files plus a marker entry, "dormenex-save-backup-v1". That marker lets restore tell a real backup from any zip a user might pick.

Restore runs twice, so I put the flow into one helper. It clicks "Restore save backup", accepts the confirmation with ShadowAlertDialog's latest dialog and its positive button, runs `idle()` so the picker launch queued by that click happens, and then answers the picker and waits for the job. Before the first restore I overwrite the career save with "lost". After it the save should read "career" again and the page should show "Saves restored.". The second restore feeds a zip that holds a save but has no marker. The page must show "Could not finish: Not an DormeNex save backup", which is the exact wording the code produces. The career save must still read "career", so a rejected archive leaves nothing behind.

The About test opens Settings and expects "Version 1.0 · Native Android engine". It then clicks "Open-source licenses" and reads the latest dialog's message. I check only the start of the message: "\n\nSDL3.txt\nSimple DirectMedia Layer\n". That confirms the licence file SDL3.txt under assets/licenses is listed by its name followed by its text, without freezing the full licence wording into the test.

The new code needs imports for AlertDialog, TextView, Set, TreeSet, ZipFile and ShadowAlertDialog. The helpers `find`, `zip`, `idle` and `read` are probably shared from Screens, since the other tests import it statically, but I still need to confirm each one exists with the signature I use. SaveEditorTest now also calls `idle()` after confirming a dialog, which fits the same pattern of letting queued work run after a button click.